The success callback in the table view that loads items calls its string result `userEntity`, though the result is a raw JSON array of items and not a user. In `saveQzItem`, `data` is copied into a throwaway `str` before parsing. Both make the code harder to follow. The names should say what they hold, with behaviour left exactly as it is.

In this view, `ezControllerApi.getController` delivers a `String` to `success` under the name `userEntity`. It is then passed straight to `saveQzItem`, which treats it as a `JSONArray` of items. So the name misleads whoever reads the callback. Inside `saveQzItem`, `data` is first assigned to `str` and only then given to `new JSONArray(...)`. That copy adds nothing. I'll rename the parameter to `json`, matching the `json`/`response` naming I'm using in the other callbacks across the project, such as `EzQzMyMainActivity`. I'll also pass `data` directly to the `JSONArray` constructor.

This is a pure rename plus inlining a local, so nothing about control flow changes. The refresh-complete call stays, as does the try/catch that handles parse failures and load-more, and the database clearing. No other code refers to these local names, so nothing else needs updating. There is no new behaviour to test. The existing load, refresh and load-more paths should behave exactly as before, including when the JSON is malformed and the exception is caught.